The private feed adapter is hard to read because several locals carry names that say nothing or say the wrong thing. The placeholder size is held in `i` and `j`. The category name is stored as `userRating`. The image-gallery index parameter is a bare `i`. The split words of the relative time string sit in `test2`. Anyone editing the feed rows or the "time ago" logic has to trace each value back to see what it holds. I want these names to describe their contents, with no change to what the feed shows or how it behaves.

In `getView`, the adapter loads the default photo drawable and reads its intrinsic height and width into `i` and `j`. It sets the user image's minimum width to the width and its minimum height to the height minus 2. Both reads are cast with `(int)`, but `getIntrinsicHeight` and `getIntrinsicWidth` already return `int`, so the casts do nothing. Further down, the time text is built by storing `getTimeAgo(time)` in `timeString` and then passing that to `setText`. The temporary adds nothing.

The worst name is `userRating`. In the activity "1", "3" and "5" branches it holds `getCatName()`. That value is the category name appended to "You uploaded Product photo on …" or "<username> uploaded Product photo on …", and for activity "3" its length sets `nextUserReplaceLen`, the tail span that opens the category page. Someone reading `userRating.length()` would reasonably think a rating is being highlighted. Calling it `catName` matches the getter and what the span actually marks.

I am renaming rather than restructuring. Each branch repeats `feedList.get(position)` and builds its own strings, and pulling that into a shared helper is tempting. That would change control flow in code whose only safety net is visual inspection of the feed, so I am keeping this to names: `placeholderHeight` and `placeholderWidth` for the drawable size, `catName` in each branch, `imageIndex` for the second parameter of `loadImageGallery`, and `words` for the split result in `getTimeAgo`. The Javadoc on `loadImageGallery` already describes that parameter as 0 for the first image and 1 for the second, so `imageIndex` simply matches the documentation. I am also dropping the redundant casts and inlining `timeString`, because both are tiny and change no values. The same kind of cleanup is going into the sibling adapters, including the public feed, travel and chat adapters.

Scoping needs care. Each `catName` is declared inside its own branch block, so the declarations do not collide with each other. I still need to confirm that the enclosing method has no field or outer local with that name that could be shadowed or clash. For `loadImageGallery`, I have to rename every use of `i` in the method body, not only the signature. A leftover `i` would fail to compile, which is fine, but if the body also declares a loop variable `i`, a partial rename could quietly bind to the wrong value. I will read that body closely.

`getTimeAgo` keeps its odd behaviour. If the relative string starts with "in", the second word is parsed as a number of seconds and the span is recomputed from `timeAgo + 3000 - N*1000`. If that word is not numeric, `parseLong` throws, the catch logs the exception, and the first string stands. Renaming `test2` to `words` changes none of this, and I am not trying to fix it here.

A test should confirm that behaviour is identical. For activity "3", the current user's row reads "You uploaded Product photo on <cat>" and the tail span length equals the category name length. Another user's row starts with their username. Activity "5" keeps its trailing period and a zero `nextUserReplaceLen`. The user image still gets minimum dimensions of the placeholder width and the placeholder height minus 2. `getTimeAgo` still returns the adjusted string for "in N seconds" inputs and the original string when the second word is not a number.